The draw pad sends messages to its render handler as bare numbers (3, 11, 15, 16, 18, 19, 21), and the refresh timer does the same with 13. The handler defines named codes for these, but only privately, and a doc comment on the handler warns that the numbers must be kept in step by hand. If anyone renumbers a message, the senders silently deliver the wrong command to the render thread. Make the senders and the handler share one definition of each message code, so the two cannot drift apart and the calls read as the commands they are.

Today EncodingDrawPad posts work to its render thread with renderHandler.obtainMessage and literal integers. Quitting sends 3. Removing a layer sends 11. Bring-to-front and bring-to-back send 15 and 16. Segment start and stop send 18 and 19. Remove-all sends 21. RefreshTimerTask clears and re-posts 13. RenderHandler2 declares matching constants such as MSG_QUIT and MSG_REMOVE_LAYER, but they are private instance fields. Outside code cannot refer to them, which is why the class comment lists the literals the others must use. Nothing enforces that list, and a comment in EncodingDrawPad even says "message 18", which shows how the numbers leak into reasoning about the code.

The fix I want is to widen the constants that cross class boundaries and reference them by name. I will make MSG_QUIT, MSG_REMOVE_LAYER, MSG_REFRESH, MSG_BRING_TO_FRONT, MSG_BRING_TO_BACK, MSG_START_ENCODER, MSG_STOP_ENCODER and MSG_REMOVE_ALL static final with package visibility. The handler's own switch, or comparisons, should keep compiling, since the names don't change. Making them static also lets the senders refer to them through the class name, as RenderHandler2.MSG_REFRESH. I leave MSG_RENDER, MSG_ADD_LAYER and MSG_CHANGE_POSITION private because nothing outside appears to send them; that should get a quick check. An enum would be cleaner in theory, but Message.what is an int, so plain int constants fit the Handler API without conversion. Package-private is enough because the senders probably sit in the same package; that needs confirming, since RefreshTimerTask already reaches drawPad.renderHandler directly.

Once the senders use the names, the warning comment on RenderHandler2 is obsolete and should go. The values themselves stay identical, so behaviour does not change. The removeMessages call in RefreshTimerTask must use the same constant as its sendMessage, or the at-most-one-pending refresh guarantee breaks. The "message 18" comment in segmentStart could be reworded, though it is still accurate. I should also look for any other callers using 10 or 17 as literals elsewhere in the project.

A test can pin this down. It can assert that the constants keep their present numeric values. With a Looper-backed handler, or Robolectric, it can check that bringLayerToFront, removeLayer and segmentStop post messages whose what equals the named constant. A test on the timer task can check that repeated runs leave one pending MSG_REFRESH.